The search result pages (lyrics, top results, artists) lose their search query when Android re-creates them, for example after a configuration change or process restoration. The framework needs a no-argument constructor to rebuild them, and today they only take a query. Re-created pages should keep showing results for the same query instead of breaking.

Right now SearchLyricFragment has only a constructor that takes a query string and keeps it in a plain field. When the fragment manager re-creates the fragment, it calls a no-argument constructor, and there isn't one. Re-instantiation probably fails, and even if it succeeded the field would come back empty because nothing persists it. The fix is to put the query into the arguments bundle, which the framework saves and restores. I also add a public no-arg constructor that sets the layout.

I keep the one-argument constructor so existing callers still compile. It now only builds the bundle. onCreate reads the value back with requireArguments(), so a fragment built without arguments fails loudly instead of running with a null query. The same change goes into TopSearchFragment and ArtistSearchFragment. In ArtistSearchFragment the query field can no longer be final. A test should rotate the device or recreate the activity and check that the same query is still in use.